In ParkingPaymentFragment, the method that records a vehicle's exit holds its arrival time, parked duration, total amount and collected amount in locals prefixed with a capital "I" (IArrivalTime, ITotalParkedDurationOut, ITotalAmountOut, ICollectedAmount). They read like interface names and clash with the camelCase naming used elsewhere in the method. Give these locals conventional, descriptive names so the exit-recording code is easier to read and maintain, with no change in behaviour.

The exit-recording method reads four values from the model: getDateStrIn, getTotalParkedDurationOut, and getParkingAmt, which it reads twice. It keeps each in a local with an odd leading capital "I", and the meaning of that prefix is unclear. Neighbouring locals such as vNum, shiftName, posSerialNo, modeOfPayment and receiptNo are all plain camelCase, so these four stand out and look like type names. I am renaming them to arrivalTime, totalParkedDuration, totalAmount and collectedAmount. I am dropping the "Out" suffix because the method already handles the OUT record, which is passed as the literal "OUT". The rename is purely local, so the only other place that needs updating is the call to updateOUTVehicleDataCard.

The argument order has to stay exactly the same. That call takes a long list of positional Strings, and swapping any two would put the wrong value in a database column without any compiler error. So arrivalTime stays right before time, then totalParkedDuration, then totalAmount and collectedAmount, followed by the "0" placeholders. totalAmount and collectedAmount both still come from getParkingAmt. I am keeping that as it is and not merging them into one variable, since that would be a separate decision about what "collected" should mean. Before finishing I should check that no other local in the method already uses these new names. The existing tests for exit recording should still pass unchanged, confirming the same values reach the same columns.